The account module's Retrofit interface, AccountApi, is public today and refers to response model names (AccountResponse, TransactionResponse, RevokeTransactionResponse) that no longer match the model types the module actually defines. The service implementation and the app wiring also use unclear operator names and a factory call that no longer line up. The module should compile against the current model and Retrofit wiring, and the raw HTTP interface should stay inside the module instead of being part of its public surface.

AccountApi declares endpoints such as getAccounts, which returns I_2<List<JsonApiModel<AccountResponse>>>, and it imports AccountResponse, RevokeTransactionResponse and TransactionResponse from the internal model package. The model classes are probably named AccountData, RevokeTransactionData and TransactionData now, so those imports fail to resolve. I could rename every use inside the interface, but importing the new classes under the old names with an alias keeps each method signature as it is and makes this a small edit. I also make AccountApi internal. Retrofit still builds the implementation by reflection, so the visibility change does not affect the generated code, and it keeps the HTTP interface out of the module's API.

Because AccountApiImpl takes an AccountApi, its public constructor would expose an internal type, so it needs an internal constructor. In that class I replace the unclear z, Q, P, Z and z0 calls with the RxJava names: map, toObservable, flatMapIterable and toList. The seizures mapping becomes an extension call inside with(SeizuresInformationResponse). In the app wiring, the import becomes account.api.AccountApi aliased as AccountApiRetrofit, and the factory call becomes createService(client.getRetrofit()). I still need to check that createService exists and is reachable from the app module now that the interface is internal. A test should check that getTransferTemplates still maps every element with its id and returns them in order, and that getIbanInfo maps the attributes alone.